The manager method that looks up an AP device and saves it to the AP cache is called getDeviceInfo. The name reads like a plain query and hides that it adds to the cache. It should be named for what it does, and the provider should call the new name.

AddDeviceManager.getDeviceInfo is synchronized. It calls businessManager.findTriple with the id, IP and name. If a device is found, it returns the result of putting that device into the AP cache through ProviderManager.getApCacheProvider().putAp. If no device is found, it throws BusinessException(5). So the method writes to the cache, but its name says only that it reads device info. I am renaming it in the manager to addApDevice, and AddDeviceProvider's background task has to call the new name. No behaviour changes: the signature, the exception and the synchronization all stay the same.

The comment in doWork names the method, so I am updating it as well. It still holds: what=2 is posted only when the cache save returns null, because a failed lookup throws. I still need to search the project for any other caller of getDeviceInfo. A test should check two cases. A found device makes the callback post what=1 with that device. A missing device surfaces BusinessException(5).